When the download manager starts, completed downloads that were registered without an MD5 are treated as invalid even though their file is present, and get thrown away. A missing MD5 should mean "don't verify", just as it does while downloading.

Right now, for each completed entry, DownloadManager marks it invalid if the file at getDownloadFilePath does not exist. Otherwise it always compares HashUtils.getFileMd5 of the file against entry.getMd5(). When no MD5 was supplied, the stored value is empty or null, so equals fails and a good file is flagged invalid. I'll only enter the MD5 comparison when TextUtils.isEmpty(entry.getMd5()) is false. That covers both null and empty, matching what the comment says DownloadThread does. A missing file still counts as invalid, and a given MD5 that doesn't match still does. I need the android.text.TextUtils import.

In shouldRequest, the threshold compared against time minus lastRequestTime now has to come from DownloadConfig.getInstance().getMaxQueueSize(). This probably follows accessor changes in the config elsewhere, and that value still needs a look. A test should pin down three cases: a completed entry with an existing file and an empty MD5 stays valid, one with a mismatching MD5 is invalid, and one with a missing file is invalid.